Our picture-editing screens and their helper callbacks keep casting mDataBinding to the screen's own binding class before every view access. This clutters the code and hides whether the field is already typed. Drop the redundant casts so view access reads cleanly, with no change in behaviour.

In PicBitmapLoadCallback, the result handler takes the loaded Bitmap and, if it is not null, sets it on ivPictureAdjust. To get there it casts activity.mDataBinding to ActivityPicAdjustBinding, which is the only reason that import exists. The activities (PicEditActivity, PicClipActivity, PicDrawActivity) extend BaseNoModelActivity with their binding type as the generic parameter, so mDataBinding is probably already typed. The cast adds nothing. I'll remove it and the unused import, and keep the null check so a null bitmap still leaves the view unchanged.

I need to confirm that the activity field this callback holds is the concrete adjust activity, so that mDataBinding resolves to ActivityPicAdjustBinding at compile time. If it is a raw or base type, removing the cast breaks the build. The same cleanup applies in PicAdjustCallback and the other pic activities. Nothing at runtime changes, so a successful compile plus a quick check that the adjusted image still appears is enough.